When a friend sends a read receipt in one single chat, my outgoing messages in other chats start showing as read ("已读"), even though those other friends never opened the conversation. Read status has to be tracked per conversation: a receipt from one friend must never mark messages to someone else as read. This matters because users rely on the "未读"/"已读" marker to know whether a specific person has seen their message. The existing read-receipt test should also guard against this cross-chat leak.

The chat adapter remembers the latest time the other side has read up to in readMaxTime, and any outgoing message not later than that time is drawn as read. That field is declared static, so every adapter instance, one per open single chat, shares it. Once a receipt arrives in one chat, the stored time applies to every later-built chat screen, and any earlier message to a different friend falls under it and flips to "已读". Making readMaxTime an instance field, starting at "0" for each adapter, scopes it to its conversation. I'd rather do that than reset the static value when a chat opens, because a reset would still let two live adapters step on each other.

The test has to build the exact ordering that exposes the leak. I register a third user and befriend them, open a chat with them first, send "你好", and wait until that peer actually receives it, so its timestamp is earlier than anything the main friend later reads. Then the existing flow runs: message the main friend, deliver a read receipt, and assert the row shows "已读" with no "未读". Finally I reopen the chat with the other friend, wait for "你好" to appear in the list, and assert that row still contains "未读".

The first chat must be finished before moving on so it doesn't linger. Whether read state is also kept somewhere other than the adapter still needs a look, since that could bring the leak back.